Many event classes, including NetworkResultEvent, each keep their own private message string, parcel it themselves and expose their own getMessage(). The message should live in one place on the shared base event, so every event carries it the same way without per-class copies.

Right now NetworkResultEvent declares its own private message. It reads it from the Parcel right after super(in), writes it right after super.writeToParcel, and returns it from getMessage(). The same pattern is repeated in many sibling events that extend BaseEvent2. If the base class is meant to carry the message, probably alongside things like the error code, then these subclass copies either shadow it or put the string into the parcel twice. I could keep a subclass getMessage() that delegates upward, but that is pointless if callers can use the inherited accessor. So I drop the field, its read and write, and the getter outright.

The edge case is parcel ordering. After super, token and then rememberMe are still read in the same order they are written, so the two sides stay symmetric. Any code that filled message directly on this event, or relied on the subclass getter, needs a look. A parcel round-trip test should check that token, rememberMe and the base-level message all survive.